The night prayer flow has test coverage only up to the point where the Amen is saved with the chosen feeling. Nothing checks what happens next on the hub's prayer page. Its action button is meant to share tonight's prayer as an image (job 26), but no test confirms this. A regression could break it silently: the button might not navigate, or the share screen might come up without the prayer's verse. The existing night prayer test should be extended to cover this. After the first prayer the user returns home, taps the prayer page's action button, lands on the share-image screen, and sees the saved prayer's verse there.

The night prayer test already opens the night prayer from the hub's second page, picks LONELY, taps Amen, and checks that exactly one row is stored through dailyPrayerAmenDao().loadAllPrayers with that emotion. It stops there. Job 26 says the page's action button shares that prayer as an image, so the natural place to test it is the end of this same flow. At that point a real stored prayer exists and its bibleVerse is available to compare against.

One catch is that after the first prayer the app does not go straight home. It shows an alarm guide, which is a time-picker screen, and its button sets the alarm. I have to get past it first. I'll cast the current screen's binding to AbstractTimePickerBinding and click ctaBinding.frameLayout, then settle and assert that the destination is homeFragment. That assertion also pins down the routing after the guide. Reusing the earlier hub reference would be risky because the fragment is probably recreated, so I'll re-fetch the hub binding as NightPrayerFragment3. Then I'll move viewPager to item 1 without animation, settle, and click actionButton. The settle counts are guesses that match the existing usage of TodayHubTest.settle.

The test should pin down two things. First, the destination is shareImageFragment. Second, the share screen actually renders the stored prayer, not a placeholder. For the second, I'll collect all visible text with NavigationTest.texts on the decor view and assert it contains rows.get(0).bibleVerse. I'll pass the collected text as the failure message so a miss is readable. That needs assertTrue and the AbstractTimePickerBinding import. I'll also update the class comment to mention the sharing step.